Three small bugs in the RTM manager need fixing. Hanging up a VoIP call removes the session stored under the conference id, so the call's own session entry is never cleared. The free-port probe leaves its socket bound, so the port stays taken. Call-log names sometimes show the wrong fallback text.

When a call by number is torn down, the code stops and releases the avSession, then calls removeAvSession with String.valueOf(mConfId). The VoIP session is probably keyed by the sequence that voipSequenceGenerator allocates for the number, so mConfId misses it and the stale entry stays in the map. I will derive the key with voipSequenceGenerator.allocateSequence(number, false). I expect false to mean "look up, don't create", but I still need to check that, and that it returns the same value used at registration. A test should pin down that the map entry is gone after hangup.

The port probe opens a DatagramSocket and returns its local port without closing it. That leaks the socket and keeps the port bound, so whoever then binds to it fails. I will read the port, close the socket, and return the port. I will not restructure this into try-with-resources, because the existing catch already handles SocketException.

In the call-log name builder, an empty display name currently falls back to logModel.number. I will instead use the contact's formatted phone number via PhoneNumberUtil.format, or String.valueOf(id) when there is no contact. I still need to confirm that id is the identifier meant for display there.